The push action classes launch activities with intent flags written as the raw number 268435456. Nobody can tell which flag is meant without looking it up. The launch code should name the flag explicitly, with the launch behaviour left exactly as it is.

In ViewUriAction, both paths build a view intent, call setFlags(268435456), set its package from actionUrl.suffix and its data from actionUrl.buildUrl(), then start the activity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. As a bare literal it tells a reader nothing. I'm replacing it with the framework constant. It is a compile-time constant with the same value, so behaviour cannot change. I keep setFlags rather than switching to addFlags, because setFlags replaces any earlier flags and that difference should stay. The StartActivityAction code uses addFlags on the same literal and gets the same treatment, and RemoteConfig gets a named action constant in the same spirit.

A test that captures the started intent and asserts its flags equal FLAG_ACTIVITY_NEW_TASK, on both paths, would confirm nothing shifted. A grep for remaining magic flag literals is probably still worthwhile.